The migration screen's code is hard to follow because the names on the activity and its tracking-info holder don't say what they hold or do. Methods that only set the title and summary text read like they show something, the tracking fields and payload builders have vague names, and the storage-size fields don't match the values stored in them. I want clearer, consistent names everywhere, with no change in behaviour.

On success, this task clears `migrationTask` and `migrationRunning`, sets the done title and summary through `showTitle` and `showSummary`, and swaps the icon. It then sets the warning and the three buttons to visibility 4 and sends "MDA MigrationSuccessful" through `info.eventTracker` with `info.eventProperties()`, but only if the tracker is not opted out. The analytics event is always logged with `info.eventBundle()`. The names are the problem, not the logic. `showTitle` just sets text, and `eventProperties`/`eventBundle` don't say they build a JSON object and a Bundle. Elsewhere, `errorReporter.b` is opaque, and `availableBytes`/`usedBytes`/`freeBytes` hide what they mean: `totalBytes` lands in `availableBytes`.

I am renaming these in place to `setTitleText`, `setSummaryText`, `tracker`, `toJson` and `toBundle`. Further afield I rename `crashReporter.report`, `buildAccessRequiredDialog`, `availableSpace`, `legacyDataSize`, `requiredSpace` and `StorageCheckCallback`. I am not restructuring the repeated track-then-log code, because that would mix a behaviour risk into a rename. Every runnable and listener that touches `MigrationInfo` has to be updated at the same time: the failed, halted, opened, continue and help handlers, plus probably others. The stale `h()` comment here still needs a look. A test should pin the success path: the same event names and payloads, the same opt-out gating, and the state cleared before any UI work.